When a Nox login ends with any status other than success, such as a cancel or failure, the game never gets a login result and is left waiting. Every login attempt should get an answer: the uid and token on success, and an empty result on failure or cancel.

Today the login event handler in NoxYeshenApi only acts on status 0. That path caches the user entity and goes through the base login path in IBridgeApi, which builds a GPUserResult with code 0 and calls the observer. Every other status is only logged, and obsv is never called. Even where a failure code could arrive, GuoPanManager's onFinish sends nothing to ExternalManager for code 1. So a cancelled login leaves the JS side with no reply at all.

I'll pull the result-building in IBridgeApi out into a protected helper that takes the code, so success keeps sending 0. The Nox handler then reports 1 to the observer for any non-zero status, after its logging. In GuoPanManager, case 1 will send an empty JSONObject, the same as a login before init. Unknown codes still send nothing. The test cancels the next login and checks that exactly one reply comes back, "guopanLogin {}".